The exit-broadcast receiver and the exit-menu handler are written twice, once in BaseZlzsActivity and once in BaseZlzsFragmentActivity, with the same behaviour. Both activity bases should share one implementation so that exit handling cannot drift apart between plain and fragment screens.

Right now BaseZlzsActivity has ExitAppReceiver and MenuHandler, both static final and both holding a BaseZlzsActivity. The fragment base has FragmentExitAppReceiver and FragmentMenuHandler. Their bodies are copies: one finishes the activity on receive, and the other sends the ACTION_EXIT_APP broadcast when the message is R.id.popup_more_menu_exit. BaseZlzsFragmentActivity does not extend BaseZlzsActivity, so the copies exist only because the field type is pinned to the concrete class. I will drop final from both nested classes and type the field and constructor as plain android.app.Activity. That covers everything the bodies need, finish() and sendBroadcast(). The fragment classes then become thin subclasses that call super(activity), and their now-unused Message import goes away.

I could move these classes into their own top-level file instead. Keeping them nested is the smaller change, though they must stay visible inside the package. A test should check, for both activity types, that the exit menu message sends the exit broadcast, and that receiving it finishes the activity.